Fares and the other booking and places models implement equals and toString through helpers with unclear names, such as h1.c_2.b, a1_2.b and android.support.v4.media.d_2.a. This makes them hard to read and review. They should use standard, self-explanatory equality and string building, and their results should not change.

Today Fares.equals compares summary through h1.c_2.b, and toString builds its text by passing a builder from android.support.v4.media.d_2.a into a1_2.b together with summary and ')'. The names say nothing about what they do. Judging by how they are used, the first is probably a null-safe equality check and the other two probably create a StringBuilder and then append a value and a closing character. I will swap in Intrinsics.areEqual, which is null-safe, and a plain new StringBuilder("Fares(summary=") followed by appending summary and ')'. Then the runtime.a1_2 import can go and kotlin.jvm.internal.Intrinsics is imported instead.

Output has to match exactly. Equals should still treat two null summaries as equal, and toString should still give "Fares(summary=…)". The sibling classes ChatMessage, FleetOffer, PlacesResult and GoogleGeometry get the same rewrite. A test should check that equals holds for equal and null summaries and that the toString text is unchanged.